The test-support helper that taps a view and the one that swipes across it each carry their own copy of the same steps: scroll the view's scrolling parents to it, wait for the app to go idle, check that some part of the view shows in its window, and fail otherwise. The copies have already drifted, since only a failed tap says where the view was shown, while a failed swipe gives the bare view. Both gestures should prepare and fail the same way, with the same informative message, from one shared place.

Today `tap(View)` builds a rect covering the whole view, calls `requestRectangleOnScreen(shown, true)` with immediate scrolling, calls `idle()`, and throws an AssertionError unless `isShown()` holds, `getGlobalVisibleRect` succeeds and the rect is non-empty. The swipe helper below it first forces a layout pass on the root, with `requestLayout`, `measure` and `layout`, and then repeats those same steps word for word. The only difference is its failure message, which gives "no finger reaches" and the view but not the rect. Neither gesture needs anything beyond the visible rect that comes out of this.

I want one private helper that takes the view, does the scrolling, the idle wait and the check, and returns the visible rect in window coordinates. Both gestures then take their touch coordinates from it: the centre for the tap, and the 0.8 and 0.2 width points at the centre height for the swipe. The swipe's forced layout pass stays where it is, before the call. It belongs only to the swipe, so it should not move into the shared helper, where it would change how taps behave. I keep the message with the rect in it for both gestures, because knowing where the view landed is what makes a "cannot reach" failure worth reading.

One edge case: when `getGlobalVisibleRect` returns false, the rect may still hold the full-size local bounds or a partial value. Printing it is only a diagnostic, so that is acceptable. The `isShown()` check runs first, and short-circuit evaluation leaves the rect untouched when the view is hidden.

Alongside this, the applications tests open the review form and accept the sign-up with identical steps in two places, so that sequence gets one shared test helper as well. Nothing new needs its own test. The existing tests that tap rows and buttons, and the ones that swipe, should behave exactly as before, since the scrolling, the waits and the coordinates are unchanged.